Every withdraw-consent screen decides whether to show its loader by calling the `containsConsent` helper from `consents2`. The name doesn't say it checks which consents are changing right now, and the helper adds nothing over reading the state directly. The screens should read that set directly so the loader condition is obvious at the call site.

In this factory, `WithdrawConsentViewState.areConsentsChanging` for `DIABETES_PERSONALIZATION` comes from `state.consentsState.containsConsent(type)`, an extension imported from `consents2`. The same call drives `areConsentsChanging` or `showLoader` in the other withdraw mappers, for diabetes analytics, menopause, wheelchair, prenatal and postnatal analytics, firmware, scale and cycle data. The helper probably just checks whether the type is in `consentsState.changingConsents`. I should confirm that before relying on it, because the replacement has to give the same true and false for every type.

I'll switch each call site to `consentsState.changingConsents.contains(type)` and drop the `consents2.containsConsent` import. That includes this file, which still needs `dagger.internal.Provider`. The menopause mapper's comment names `containsConsent`, so I'll reword it. Once nothing imports the helper, it can probably be deleted, but I still need to check for other callers first. A test should pin down that `areConsentsChanging` is true when the type is in `changingConsents` and false when only other types are in it.